The debug log of a Bitmap's dimensions in CarouselBlurTarget still calls AppUtils2.builder. The helper for starting a StringBuilder from a prefix has a new name across the app, so this call has to use that name. That keeps the build working and keeps the log text the same.

In onResourceReady, CarouselBlurTarget first checks the resource, hands it to the superclass, and then logs "resource dimensions " with the width, a space and the height. It builds that message with AppUtils2.builder. Elsewhere the prefix helper is being standardized as startStringBuilder; ChatSocketAuthTask, for example, moves to StringFormats.startStringBuilder. Once the old name goes away, this call breaks. I am keeping it on AppUtils2 and only changing the method name to startStringBuilder. I could reroute it through StringFormats as well, but that is a separate decision. I still need to confirm that AppUtils2 declares startStringBuilder(String) and that it returns a StringBuilder seeded with the prefix, so the chained appends compile.

The width check against 400 and the dimension lookup that follow stay exactly as they are. I should also search for any other remaining callers of AppUtils2.builder. A test, or just a glance at the logs, should show the message still reads "resource dimensions W H" with one space between the numbers.